The click dispatcher no longer lines up with the screens it drives. The spending limit sheet's builder, the confirmation dialog's callback and the view model's submit action have changed shape. Both the confirmed and the direct submit paths, and opening the spending limit sheet, should work as before.

In ViewClickDispatcher, the spending limit branch stores the sheet in fragment.bottomSheet and then hands a SpendingLimitLambda(fragment, 9) object straight to updateBuilder. The submit branch either shows a confirmation dialog whose callback takes no parameters, or calls fragment.viewModel.submitContactInfo() directly. Probably updateBuilder now takes a plain function type, the dialog's listener now passes two arguments, and the view model's action is now submitData. I pass a bound SpendingLimitLambda(fragment, 9)::invoke rather than making that class implement the function type, so the class stays untouched. The dialog lambda gets two ignored Any? parameters. I keep the order where bottomSheet is set before updateBuilder and showFromFragment, because the show call reads the sheet back through that field.

Both submit paths have to switch to submitData. It still needs a look whether the new name covers more than contact info. A test should check three things. The dialog path calls submitData once, and only after the user confirms. The else path calls it immediately. The spending limit sheet is built and then shown. How the change request's success or error reaches the sheet is probably handled by the new Volley callbacks, not by this file.